In "original ratio" mode, the video view is sized wrongly: videos come out stretched or squashed, and landscape and portrait clips fill the wrong dimension. The view should keep the video's real aspect ratio. It should fill the display's width or height, whichever fits, without distortion.

Right now VideoViewHelper reads both vw and vh from getVideoHeight, so the width is always equal to the height. The ratio is then computed as the integer division vh / vw, which truncates. Since vw equals vh, it is always 1 whenever the guard lets us through. In case 0, displayW/displayH is compared against that meaningless value. Both branches also swap vW and vH when scaling: width-filled sets height to vW*displayW/vH, and height-filled sets width to vH*displayH/vW. The result is distorted sizing.

The fix is to read the real width, compute proportion as the double vW / vH, and compare it with displayW/displayH. If the display is relatively narrower than the video, the width fills and the height becomes vH*displayW/vW. Otherwise the height fills and the width becomes vW*displayH/vH. I keep the existing vw <= 0 guard so the division stays defined. A test should cover a 16:9 video on both a portrait and a landscape display, plus a square video, and check that the resulting param.width/param.height ratio matches vw/vh.